The summary view's binding exposes only the image, the summary title, unit and value texts, and the unit text. The layout it inflates now also carries a close icon and several dialog-style texts: cancel, commit, content, exit message, exit title, message and title. Callers who need these have to find them by hand. The binding should expose all of them as the fields ivClose, tvCancel, tvCommit, tvContent, tvExitMessage, tvExitTitle, tvMessage and tvTitle. Binding a view that lacks one of them should fail with the same missing-view error that names the absent ID.

Today SummaryBinding holds a root ConstraintLayout, one ImageView (imageTwo) and four TextViews: summaryTitle, summaryUnit, summaryValue and unitText. The static bind method looks up each child with ViewBindings.findChildViewById, setting id before every lookup. On the first null it breaks out of the labelled missingId block. After that block the code reports the missing resource by name. Only when every lookup succeeds does it cast the root and call the constructor.

The need is that the layout has probably grown a close icon and a set of dialog texts that the binding knows nothing about. Code that wants them has to bypass the binding. I give the class eight new final fields: ivClose as an ImageView, and tvCancel, tvCommit, tvContent, tvExitMessage, tvExitTitle, tvMessage and tvTitle as TextViews. The constructor assigns them, and bind resolves each one the same way the existing children are resolved. The sibling bindings for the two-image three-text and four-text layouts, the image list and the info card get the same treatment. Keeping one pattern everywhere matters more than any local shortcut.

I append the new parameters after unitText instead of interleaving them or sorting everything alphabetically. The class comment already warns that same-typed TextView parameters can be swapped without a compile error. Leaving the existing six in place keeps that ordering intact, and bind passes the new eight in exactly the order the constructor declares them. Seven more TextViews make a silent swap easier, for example tvExitTitle against tvExitMessage or tvTitle against tvMessage, so I keep the field, parameter, assignment and call order identical. I also make the new views required, like the old ones. Nullable fields would imply the views are legitimately absent in some configuration, and I have no reason to think so.

Edge cases: the new lookups run after the existing ones, so a missing old view is still reported first. A missing new view sets id before its lookup, so the error names that view's resource. The root cast still comes after all lookups. A layout that lacks any of the eight views, including any alternate resource variant, now throws where it used to bind. I still need to check every variant of the layout and confirm that the matching ViewIds constants exist. Any code that calls the constructor directly rather than through bind also needs a look, since its signature grows.

A test should inflate the real layout, bind it, and assert that each new field is non-null and is the view with the matching ID. That check catches swapped TextViews. It should also remove one of the new children, for instance tvExitTitle, and assert that bind throws with a message naming that ID.